Each Robolectric test class has to remember to clear the process-wide state the app keeps between tests, mainly the default EventBus and SPUtil's preferences. Some classes clear only part of it, so results depend on test order. Every test should start from a clean process without per-class code.

In WebPagesJobTest, a @BeforeClass hook and an @After hook both call SplashGuideJobTest.freshProcess(). That helper uses reflection to null EventBus's defaultInstance and SPUtil's spUtils. Robolectric builds a new application for each test but keeps one JVM, so static state outlives the application that installed it. Copying the call into each class is fragile. The train-related tests use TrainJobTest.releaseEventBus() instead, which clears only EventBus and never SPUtil. A class that forgets either helper inherits stale state.

I want the reset to happen once for every test in one shared place, probably where the test application is set up. Then WebPagesJobTest drops both hooks and the now-unused After and BeforeClass imports, and the other test classes can do the same. Keeping the helper in SplashGuideJobTest and calling it from other classes would keep the coupling I am trying to remove. Classes with their own teardown, like MainJobTest's location reset, keep it. A test should show that WebPagesJobTest passes when run after classes that install EventBus or touch SPUtil, in any order.